The new-UX forgot-password screen is not wired into the Dagger component the way the other retailer screens are. When it opens, nothing supplies its view model factory, navigator, preferences or its coordinator for routing back to login, so the screen cannot build its view model or navigate. It should be injected like its neighbours, so that a user who enters a mobile number can verify it and return to the login screen.

The component's binding map registers each retailer screen with a bind block. The neighbouring blocks build a ViewModelFactory from a one-entry map of view model class to provider, for example the loyalty launcher view model, which takes preferences, the promotion repository and an analytics manager. NewUXForgotPasswordActivity has no entry. It needs a factory for NewForgotPasswordViewModel, whose constructor takes preferences, promotionRepository and a ForgetPasswordRepository. It also needs navigator, preferences and a newForgotPasswordCoordinator. I'll follow the same pattern. I'll build ForgetPasswordRepository inline by creating ForgetPasswordAPIService from graphQlServicesProvider, rather than adding a new provider for it.

The coordinator is ForgotPasswordDestinationHandler. It declares navigator as an @Inject lateinit property, but nothing injects it here. If I construct it directly, the property would stay uninitialised and throw on the first FORGOT_LOGIN callback. So I'll set navigator in an apply block from navigatorProvider. Related edits elsewhere move the view model to performVerifyMobile and a StoreConfigItems cast, and move the activity to storeMobileNumber and initForgotPasswordMobileApis. Those names still need checking against the repository and Preferences so it all compiles. A test should check that binding the activity sets all four fields, that the factory returns a NewForgotPasswordViewModel, and that FORGOT_LOGIN calls navigator.openLogin().